The motor max speed settings screen hard-codes its limits and presets as literal numbers in several places. Each of the Eco, Trail and Boost fields clamps input to 25 and 60, and the 25 and 32 preset buttons write literal values into all three fields. The same literals appear many times, so changing one limit or one preset per mode means finding every copy. Please make these bounds and preset values come from one named definition per mode. For now the screen should behave exactly as it does today, but it should become easy to change the values later.

Each of the three focus-change listeners for editTextMaxMotorSpeedEco, editTextMaxMotorSpeedTrail and editTextMaxMotorSpeedBoost parses the text into tempInt. If tempInt is below 25, the listener writes "25" back into the field and sets tempInt to 25. If it is above 60, it writes "60" and sets 60. Then it stores tempInt in the matching currentShown variable. The TwentyFive button writes "25" into all three fields and sets all three currentShown values to 25. The ThirtyTwo button does the same with 32. So the same numbers appear as both Int literals and String literals in about a dozen places, and the string and the int have to be kept in step by hand.

Nothing is broken. The problem is maintainability. The limits and presets are really per-mode settings, but the code treats them as one shared number sprinkled everywhere. The performance settings activity has the same problem, with assist ratio bounds such as 10, 250, 300 and 500. It is being moved to named values like minAssistRatioValue and maxAssistRatioValueDUE80x0Reduced at the same time, so I want this screen to follow that pattern.

I'll use a separate name for each mode and role. For the clamps that means minMaxMotorSpeedValueEco, maxMaxMotorSpeedValueEco, and the matching Trail and Boost pairs. For the presets it means defaultMaxMotorSpeedEco25, defaultMaxMotorSpeedTrail25 and defaultMaxMotorSpeedBoost25, plus the 32 equivalents. I could use a single shared min/max pair, and that would be simpler. But it would fold the modes back together, and splitting them costs almost nothing. The text written to each field comes from the same constant via toString(), instead of a separate string literal, so the displayed value and the stored value cannot drift apart. These names need to be declared somewhere visible to this activity, probably next to wherever the assist ratio constants for the other screen are defined. Their values must be 25, 60, 25 and 32, so behaviour is unchanged. I still need to check where they actually live and that they are Int, since tempInt and the currentShown fields are compared and assigned as Int.

Edge cases stay as they are. A negative entry such as -3 still falls under the lower bound and gets replaced with the minimum. The lower check still runs before the upper check. The presets still set the text before clearing focus, so any focus listener that fires reads the new text. Some comments still say "25" and "60" in prose. They remain true as long as the values don't change, but they will go stale if someone edits a constant. Ideally they should reword to say "minimum" and "maximum". The parse-failure fallback above each clamp is outside what I'm touching, and I should check whether it also carries a literal.

There is one thing to watch. If a mode's preset ever ends up outside that mode's own bounds, the focus listener would clamp it after the button press. For example, a 32 preset above a lowered maximum would be pulled down. The current values don't trigger this, but it is worth noting next to the constants.

A test should pin down the behaviour for each field separately. An input below the minimum, including a negative one, should be replaced by the minimum in both the text and currentShown. An input above the maximum should become the maximum. A value inside the range should pass through unchanged. Each preset button should set all three fields and all three currentShown values to that mode's preset. The tests should compare against the constants rather than literals, so they keep passing if the values change later.